The chart-loading code is caught in a wider type rename. Account details are now carried by a different account type, and the name the loader uses for its saved per-scheme chart settings now belongs to the context object that series receive when they are populated and attached. The loader still takes the old account type and the old settings name, so it no longer fits the base load task or the chart preferences store. It should accept the new account type and keep working with the saved scheme settings under a distinct name, with no change in how charts are loaded.

ChartLoadTask builds on DefaultChartLoadTask. Its constructor takes an AccountInfo, and it works with a ChartConfig that holds saved chart settings. createChartState looks up the serialized scheme for a priority id in settingsStore.getSchemes(), falls back to getDefaultScheme() when the id is unknown, and deserializes the result into a fresh ChartConfig. That object is then passed to recordLoadAttempt, loadFallbackChart and loadLocalChart, which read getChartType, getStyle and getTimeScale from it. The base task's constructors and its accountInfo field, along with the ChartPreferences constructor, are switching to UserAccount. This subclass has to follow, or its constructor no longer lines up with the type the base class stores.

The second mismatch comes from the series classes. OhlcSeries2.populate and onAttach, StudyOutputSeries.populate and onAttach, and OhlcSeries.writeXml now take a ChartConfig. In those places the name means the attach, populate and write context, not a saved scheme. Keeping ChartConfig here for deserialized scheme settings would put two unrelated meanings behind one name. I am renaming the saved-settings type to SavedChartConfig and using it in createChartState, in the local variable where the chart state is built, and in all three methods that take the config. I considered going the other way and giving the series context a new name. The series classes already use ChartConfig for that context, though, so moving the scheme settings is the smaller and clearer change.

Behaviour has to stay exactly the same. The unknown-scheme fallback in createChartState, the static deserialize call, recordLoadAttempt's loadBundle call and its false return, and the order of notifyStage calls in loadFallbackChart all stay as they are. The type itself probably keeps the same static deserialize method and getters under the new name; I still need to confirm that. I also need to check every other caller of createChartState and of the load methods, and any other code that builds one of these load tasks with an AccountInfo, because they all have to move to the new names together.

A test should pin down the behaviour. createChartState should return a config whose chart type, style and time scale match the serialized scheme for a known id. For an id missing from the scheme map, it should return the default scheme's values. A load task built with a UserAccount should pass it through to the base task's accountInfo field.